The ISO 19115 code-list accessors, such as getMDMaintenanceFrequencyCodeCodeList, currently take and return a generated enumeration constant. Code-list values in real metadata often fall outside the fixed enumeration, or come from a community extension of it. Those documents cannot be represented through these accessors, so users end up fighting the bindings. The code-list elements on the MD_*Code types should behave as plain strings. Any value should be readable and writable as text, and a missing element should still read as null. This should hold across maintenance frequency, classification, progress, datatype and the other code-list types.

Right now getMDMaintenanceFrequencyCodeCodeList looks up the first MD_MaintenanceFrequencyCode_CodeList child under the monitor. It returns null if there is none, and otherwise casts target.getEnumValue() to MDMaintenanceFrequencyCodeCodeList.Enum. The setter finds or adds the element and calls setEnumValue. The nested MDMaintenanceFrequencyCodeCodeListImpl extends JavaStringEnumerationHolderEx, so the value is tied to a closed set of constants. That is the root of the problem: ISO code lists are open in practice. A document with an unlisted value cannot be handled through this API, because the accessor signature only admits enum constants.

I want the accessors to speak String. The getter returns target.getStringValue() and the setter calls target.setStringValue(). The holder impl extends JavaStringHolderEx instead of the enumeration holder, so the value type no longer carries the enumeration behaviour. I could leave the holder alone and just add string overloads. But that keeps two parallel APIs, leaves the holder tied to the enumeration, and still makes callers of the old signature depend on the fixed set. A single String contract is simpler and matches how code lists are actually used. The null-on-missing behaviour stays exactly as it is, and only its comment loses the reference to enum constants. The locking, check_orphaned, and find-or-add logic are untouched.

This breaks callers who pass or compare Enum constants, so the MDMaintenanceFrequencyCodeType interface has to change signatures too. Its nested MDMaintenanceFrequencyCodeCodeList type probably has to drop its Enum class and constants, and the schema type system metadata may need a look. I apply the same conversion to MDClassificationCodeTypeImpl, MDProgressCodeTypeImpl and MDDatatypeCodeTypeImpl, and likely to every other code-list type. Any code using the Enum forms needs a sweep. The import of JavaStringEnumerationHolderEx gives way to JavaStringHolderEx. Javadoc that still mentions "string enumeration" should be updated.

For tests, I want a round trip of an ordinary value such as "annually" through set and get. A value outside the old enumeration should also survive set and get and parse from XML. A missing element should still give null. Setting twice should replace the single element rather than append a second one. If setStringValue is probably fine with null, what a null set does is worth pinning down as well.